The Robolectric journey tests in the app each drive the screens in their own way. The wallet tests pass a Session object into every step. The profile tests do the same. The order-details tests call static helpers borrowed from another test class and thread an AppRunner through them. Each class repeats the same things: login, the stub server reset, the test phone numbers, and the reading of a view's error text. I want all these journey tests to share one way of driving the app. Each test should then read as the plain steps a user takes, and fixing a helper should mean fixing it in one place.

Today WalletTest keeps its own DRIVER and SENDER phone constants. Each test that drives the app starts with `Session s = wallet(...)`, `withdraw()` or `new Session(...)`, and every step goes through that object: `s.run`, `s.shows`, `s.until`, `s.text`, and `s.app.find`. Static calls such as `Session.toast()` also appear. The `rows` helper has to take the Session as a parameter. Many assertions wrap `s.shows(...)` inside `assertEquals` with the same string twice, so `shows` apparently returns the text it waited for. The other test classes have the same problem in their own shape. ProfileTest builds a Session. OrderDetailsJobsTest imports `run`, `expect`, `text`, `login` and `token` as statics from SenderJobsTest and resets StubServer in its own `@Before`. DriverJobsTest also resets the stub server itself.

The cause is that no shared base exists. Every class wires up login, server reset and queries in its own way. So I plan to give the journey tests a common superclass, `Jobs` in the ui package, and make WalletTest extend it. It should hold `launch`, `logIn`, `run`, `shows`, `until`, `text`, `shown`, `toast`, `top`, an `app` field, an `error(TextView)` helper, and the DRIVER and SENDER numbers. I could instead turn Session into a JUnit rule or field and keep the `s.` prefix. I decided against it, because inheritance lets the steps read without any receiver. It also folds SenderJobsTest's statics and the per-class server resets into the same place.

In WalletTest, `wallet` and `withdraw` become void setup methods. `wallet` calls `launch()` then `logIn(phone, password)`, taps back_img and 钱包, and waits for the 钱包 title. `cardSecurityScreens` also starts with `launch()` and `logIn`. `rows()` drops its parameter but keeps its meaning: the adapter count minus 2, for the header and footer, or -1 when recycler_view isn't shown. Where an assertion only compared `shows`' result with the string it had just waited for, I keep the bare `shows` call, since the wait already checks the text. `top()` replaces `s.app.top()`.

The two screens opened directly, display type 27 for withdraw and 28 for adding a card, each build FragmentDetailsActivity with the same boilerplate. A small static `details(displayType, extras)` helper sets the class on the given Intent, puts BUNDLE_KEY_DISPLAY_TYPE, and calls setup. The withdraw case passes `balance` 50.00 as an extra. The error-text ternaries turn into `error(number)` and `error(name)`. I expect `error` to return null when no error is set, because the cases array expects null there.

Other things to check and change: the `@After` that restores the default TimeZone stays, because `today(days)` still shifts it. The `Jobs` import goes in. The other classes need the same conversion. For ProfileTest I'll rewrite `profile` and `reload` and add a `showsAfterReload` helper. OrderDetailsJobsTest then imports only `placeOrder`, `post` and `slide` from SenderJobsTest. `openOrder` is called without an AppRunner argument and the old static copy is gone, so it probably has to come from Jobs; I still need to look at that. `tokenOf` and `prop("user.token")` replace `token` and `myToken`. DriverJobsTest drops its own StubServer reset. I still need to check that the new base class does that reset before every test, and that Session has no other users before I retire it.

The tests themselves should keep what they already pin down. Balances go from 200.00 to 150.00 after a withdraw of 50. The non-Tuesday toast reads 提现时间为每周二. Records page from 10 rows to 12. Card picks, adds and deletes behave as before. The bank-card security screens end on MyBankCardActivity. If they all pass unchanged against the shared base, that shows the refactor kept their behaviour.